The config fetch test spins its own wait loop, with its own 10-second deadline and failure message, copying the loop that screen tests use to wait for content to appear. Tests should wait for an asynchronous condition in one shared way, so deadlines and failure messages stay the same everywhere.

Today awaitContent in ScreenTest holds the polling loop that screen tests use. It sets a deadline 10000 ms ahead and, until content(activity) becomes visible, asserts "config fetch did not end" against that deadline, idles the main looper and sleeps. It then idles once more and returns the activity. ConfigTest repeats the same loop by hand for its fetch callback, checking whether outcome[0] or outcome[1] is set. That copy has its own message and its own assertTrue import. I want to split the loop out into a static await that takes a BooleanSupplier and leave awaitContent as a thin caller. I use an anonymous class, not a lambda, which matches the style of the test code around it. The final idle() and the return stay in awaitContent, so its behaviour does not change.

ConfigTest then calls await with its outcome check and drops the assertTrue import. On a timeout, that test now reports the shared "config fetch did not end" message. The wait inside await is still interruptible, and an InterruptedException is still wrapped in an AssertionError. There is no new behaviour to test. The existing screen and config tests should still pass, and that shows the refactor holds.